OAuth 1.0 requests built by OAuthHelper send the oauth_timestamp as a formatted local date-time string. Providers expect a timestamp in seconds since the Unix epoch, so they will likely reject these signed requests. The timestamp value needs to follow the OAuth 1.0 format.

Right now OAuthHelper fills oauth_timestamp by formatting LocalDateTime.now() with the pattern "yyyy-MM-dd HH:mm:ss". OAuth 1.0 defines the timestamp as the number of seconds since January 1, 1970 00:00:00 GMT. A formatted string depends on the server's local time zone and contains spaces and colons, which also alter the percent-encoded signature base string. A provider will probably treat it as invalid or out of range, so the signature check fails.

I'll use System.currentTimeMillis() / 1000 converted to a string. That gives whole epoch seconds, does not depend on the time zone, and needs no formatter. Integer division truncates the value, which OAuth accepts. After this, LocalDateTime and DateTimeFormatter are unused, so their imports go. The nonce, signature method and version stay as they are. A test should check that oauth_timestamp contains only digits and lies within a few seconds of the current epoch second.